The text styles in app.financing.style are moving from being nested under a TextStyle container to being top-level declarations. AutoOfferDetailFragment still imports TextStyle and uses TextStyle.BodyGrayStyle for its empty price-breakdown message, so it won't compile. It needs to use the style in its new form and keep the same look.

When the price breakdown is empty, AutoOfferDetailFragment builds a BratevanTextView inside paymentMethodsContainer. It styles it with TextStyle.BodyGrayStyle and sets its text to R.string.insurance_empty_pricebreakdown. The style is being reshaped so each style is its own declaration in app.financing.style. Other components are moving the same way, for example BanksComponent now imports BodyBlackStyle directly. Once TextStyle no longer wraps these styles, the qualified reference here breaks.

The smallest fix is to import BodyGrayStyle directly and pass it to styleWith unqualified. I could keep a TextStyle alias for backward compatibility, but that would leave two ways to refer to the same style and undo the point of the reshaping. The styleWith and modify chain stays the same, so the gray body look and the text are unchanged. The main check is that the fragment compiles. After that, a quick check that the empty-breakdown message still shows gray body text is enough. A grep for any remaining TextStyle references elsewhere is probably worth doing too.